The referer and site URL count tables misbehave in several ways. With auto-sort off, new or incremented entries do not show until something else refreshes the table. Choosing "Remove Entry" from the right-click menu fails with an index error instead of removing the row under the mouse. Turning decay off and on again can leave two threads decaying the same counts, so they drop twice as fast. The decay options dialog describes a variable named `decay` and uses it in the default equation, but the equation only understands `decayCount`, so the out-of-the-box setting does not work. All four should behave as described.

Four separate faults lie behind this, three of them in URLCounter and one in LogTracker. When a line is counted, the table model calls `fireTableChanged()` only inside the auto-sort branch, right after `sortColumn(...)`. With auto-sort off the JSortTable never hears about the new or changed row. The sort belongs inside that branch, but the change notification applies whenever the list changes, so I'm moving the fire call out of the branch and keeping it inside the enclosing block.

`setDecay(true)` starts a new thread every time it is called. If decay is switched off and straight back on, the earlier thread may still be sleeping in its loop. It wakes, sees `decay` true again, and carries on, so now two threads decay the entries. I could stop or interrupt the old thread, but it already resumes on its own when the flag comes back, so the simpler fix is to start a thread only when `decayThread` is null or no longer alive. I'll also look at where `run()` checks the flag and exits. A thread that has decided to quit but hasn't finished would still count as alive, and re-enabling at that moment must not leave decay with no thread at all.

"Remove Entry" calls `urls.remove(lastRowOperation)`. That value is only set by `lastClick`, and the popup listeners in LogTracker never call it, so the index stays -1 and `remove` throws. The real fix is in LogTracker: call `lastClick(me.getPoint())` on the popup trigger before the menu shows. Here I only update the comment to say the row is the one under the mouse when the popup opened.

The decay equation is evaluated against SimpleLogEntry, whose field is `decayCount`. Yet the tooltip talks about `decay` and the default in both the dialog constructor and the Cancel handler is `10*decay`. I'll rename the variable in the tooltip and switch both defaults to `10*decayCount`. A value already stored in the saved `decayEquation` property still uses the old name, and that probably deserves a follow-up.

Tests, driven through LogTracker as main, should check four things. A counted line shows in the table with auto-sort off. Toggling decay off and on leaves counts dropping once per interval. Right-click then "Remove Entry" removes exactly the clicked row. The default equation decays counts without error.